The screens import the lock-click extension and StatusBarUtils from many different packages. This activity, for example, pulls them from app.module.base.ext and app.statusbar.util. Every screen should import these helpers from one agreed location, so that imports resolve consistently and the helpers are easier to find and maintain.

PortInfosActivity imports lockClick from app.module.base.ext and StatusBarUtils from app.statusbar.util. Other screens reach the same helpers through app.core.common.ext, app.core.base.util, com.quatetix.common.ext, com.quatetix.common.extension, com.quatetix.common.util, app.lib.statusbar, app.view.statusbar and com.library.statusbar. I'm settling on app.base.util for the click-lock extensions, which route to onLockClick and drop repeat clicks within a second. For the status bar I'm using com.statusbar.util, whose object forwards to StatusBarUtil.setTranslucentForImageView.

In this file I only change the two import lines. The call sites keep their names, and the new lockClick keeps an optional CompositeDisposable followed by an onClick lambda. Existing calls probably still match, but I still need to check each lockClick and StatusBarUtils call site here against the new signatures. Every other file that uses the old packages has to be moved over too. A compile of the whole project is the check that no old import path is left.